The settings screen code in SettingsActivity is hard to read because several locals have meaningless names. The default set for the folder preference is called `m`. The sync switch handling uses `a` and `b`. The folder list setup uses `ag`, `m2`, `m3` and `ag1` for the folder ids, the IMAP paths and the display titles. Anyone changing the sync or folder preferences has to work out what each one holds before touching the logic. These locals should be renamed to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Three places in SettingsActivity carry opaque names. In bindPreferenceStringSet, a `HashSet` named `m` is the default passed to `getStringSet`. For the "sync_check_message_folders" key it holds "INBOX", so a fresh install shows the inbox as checked in the summary. In the preference change listener, the "sync_enable" branch reads the switch's current state into `a`. It then sets `b` when the incoming string value differs from that state, and `b` in turn sets `settingsChanged`. In the folder list setup, `ag` is `MainActivity.folderIds`, `m2` is `MainActivity.folderPaths` and `m3` is `MainActivity.folderTitles`. The loop variable `ag1` walks the ids and keeps only those that have a path, so `tl` and `type` stay aligned.

I am renaming these rather than restructuring. The goal is readability with identical behaviour, and each block is short enough that clear names fix it. The new names follow the comments already there. `m` becomes `defaultFolders`. `a` becomes `wasChecked`, since it is read before the new value applies. `b` becomes `changed`. For the folder maps, `m2` becomes `imapNames` because the paths are what the other files call IMAP names, and `m3` becomes `displayNames`. `ag` becomes `folderIds` and `ag1` becomes `folderId`. This matches the naming the highlighting adapter is moving to for the same concepts. `tl` and `type` are not so bad, so I leave them for now.

One thing to watch is that the local `folderIds` now has the same name as the static field `MainActivity.folderIds`. It is always qualified, so nothing is shadowed. The redundant `String.valueOf` calls on values that are already strings are harmless, and I keep them so that nothing but names changes. Every use of each renamed local is inside its own block, so no other code in the file refers to them.

Since nothing about behaviour moves, a test should pin down the existing outcomes. With no stored value, the folder preference summary should show INBOX as selected. Toggling "sync_enable" either way should mark settings as changed. The folder list should hold only ids with a known path, with titles and values aligned by index.